The push receiver plays its alert tones by passing raw integer resource IDs into MediaPlayer.create. These numbers are assigned at build time. If resources are added or reordered, they can point at the wrong sound or at nothing at all, and then a courier misses or mishears a new-order, transfer or reassignment alert. Each tone should be tied to its named sound file so that it stays correct across builds.

The three playback runnables each call MediaPlayer.create(mContext, …) with a literal: 0x7f040000 for the new-order tone, 0x7f040004 for the transfer loop and 0x7f040003 for the reassignment tone. Those values are only whatever aapt happened to generate for the raw folder on one build. Nothing in the code says which file they mean, and adding another raw file can shift them. If an ID no longer resolves, MediaPlayer.create probably returns null, and the following setLooping call would crash the receiver thread. I'll replace each literal with the generated constant from the app's R class. That means importing com.pritaza.msdelivery.R and referring to R.raw.new_order, R.raw.transfer and R.raw.reassign. The mapping from each literal to its raw file name still needs checking against the current res/raw contents and R, so that each thread keeps the sound it plays today.

The timing logic stays the same: the up-to-7-second new-order window with voiceIdle, the 8-second rounds while mDbWrapper.checkStation() is true, and the 5-second pause on reassignment. I'm not adding a null check here, because the goal is only stable resource binding. A quick test should show that each receiver path creates a non-null player for its named resource, and that the app still compiles once the raw file names match the constants.